The app does not compile. This screen and several others look up their views through `R.ViewIds.*`. The build has no such class: Android's generated resource class exposes view ids under `R.id`. Because of this, the change-phone verification flow (back arrow, commit, "other" options) and the view-binding classes for other activities cannot build. Every view lookup and every click-handler case label should refer to the real generated id class, so the project compiles and these screens work again. No behaviour or layout should change.

The second change-phone screen finds its views in `initView` with `findViewById(R.ViewIds.x)` and branches in `onClick` on `case R.ViewIds.x`. The build generates `R.id`, not `R.ViewIds`, so none of these references resolve. The same broken prefix is used in the first change-phone activity and in the `_ViewBinding` classes for the punch-in and course-schedule activities. The cause is a plain naming error. Every id keeps its short name (`iv_finish`, `tv_commit`, `editText1` and so on) and only the enclosing class is wrong.

There are two ways to fix it. One is to add some `ViewIds` holder that aliases `R.id`. The other is to point every reference straight at `R.id`. I'm doing the direct rewrite. An alias class would need its fields to be compile-time constants for the `switch` labels in `onClick` to work. Copying ids by hand would also drift from the generated values. `R.id` is the standard class and the name every other Android tool and binding library expects. The change is mechanical: swap the class qualifier on each lookup and case label, and leave the suffixes alone.

I have to keep the resource names exactly as they are. The layouts probably declare `tv_other`, `ll_code`, `root` and the six `editTextN` ids. A typo would compile only if some other id with that name exists, and then it would fail at runtime with a null or a wrong cast. The binding classes are worse, because `findRequiredView` throws when the id is missing from the layout. I'm also keeping the surrounding logic untouched. The phone masking in `mTvTip` still depends on `boundPhone` being set before `initView`. Commit is still gated on `mTvCommit.isSelected()`, and resend is still gated on `mTvOther.isSelected()`. After the edit I'll search the whole project for any leftover `R.ViewIds` in activities, fragments, adapters and generated bindings beyond the files I'm touching, because one missed reference keeps the build broken.

To verify, the project has to compile cleanly. An instrumented smoke test of each affected activity should pin down the rest. It should check that every field from `initView` and every binding target is non-null and has the expected widget type. It should also check that clicking `iv_finish`, `tv_commit` and `tv_other` reaches the matching `onClick` branch, with commit doing nothing until six code characters make it selected.